The dialog setters that the product detail screen calls carry numbered suffixes such as setPrice2, setSizeData5, setImageUrl4 and setSkuId2, and one validation step is called ensureSkuId. Other screens call the same kind of setter under different numbers, for example setSizeData4 and setImageUrl3 on the sale screen. This makes the dialogs hard to read and to call the same way. The dialogs should expose plain, consistent setter names such as setPrice, setSizeData, setImageUrl and setSkuId, and every caller should use them. Behaviour must not change.

In ProductDetailActivity I set up three dialogs. PriceReminderDialog receives its price and sizes through setPrice2 and setSizeData2. SaleTypeDialog gets the shoe id through setSkuId2 and is then checked with ensureSkuId. SizePickDialog is filled through setSizeData5, setProductId2, setImageUrl4, setPrice3, setCode2 and setSecondHandCount2. The suffixes carry no meaning I can find, and they differ between dialogs for the same idea. The sale screen uses setSizeData4 and setImageUrl3 on MultipleSizeDialog, so a reader cannot guess the right name.

I move every caller to the plain names: setPrice, setSizeData, setImageUrl, setSkuId, setProductId, setCode and setSecondHandCount. For SaleTypeDialog I call validate(), which matches what noticeDialog already uses after its setters. The dialog classes have to expose these names themselves. I still need to check that a dialog does not already have an unsuffixed overload with a different parameter type, such as setSizeData taking List versus some other type. If it does, merging the two could bind a call to the wrong method. I also need to check that validate() on SaleTypeDialog does what ensureSkuId did. The call order stays as it is: setListener, setShowLeka, build() and show() are untouched, and sellDialog is still built once and reused. The other screens need matching updates, and the sale and order-submit screens are being switched to NetClient.requestNet at the same time.

There is not much runtime behaviour to test. Compilation across all callers is the main check. A smoke test should open each dialog and confirm the price, sizes, image, code and second-hand count still appear, and that the sell dialog still carries the shoe id.